The generic tag selection dialog in TagActivity still calls its option parameter and loop variable "userLevelList" and "userLevelModel", as if it only handled user levels. It is used for any tag field, so the names mislead readers. They should describe tag options generally, with no change in behaviour.

Right now tagDialog takes a list of TagFormListModel.OptionArray named userLevelList. It clears tagNameList, loops over the list with a variable called userLevelModel, and adds each getOptionName() to tagNameList. It then builds a SingleSelectionDialog whose title comes from the TextView's hint. The Javadoc above the method calls this a per-field dialog with the title "Select <field name>", so the user-level names are probably left over from an earlier, narrower use. Anyone reading them would think the method only handles user levels.

I'm renaming the parameter to options and the loop variable to option. That is a purely local rename: the signature's types and order stay the same, so callers need no edits, and the body does the same thing. A test is hardly needed. At most, it could check that the dialog still lists the option names in input order.